The item-binding dispatcher for the wallet and contact screens no longer matches the types it is handed. It refers to wallet model names, row fields, widgets and activity classes that the rest of the project has since renamed or replaced, so it does not build. It also sends the transfer-note result with its key and bundle in the wrong order. It should bind transaction detail rows, error states, search member rows and the group transfer route against the current models, so that wallet transaction details, the transfer note sheet and group-apply transfers keep working.

The dispatcher is one large `when` over selectors. Each branch casts its captured `first`/`second`/`p1` values to concrete types and binds views. Several of those casts and member accesses point at names that are out of step with the project. The detail branch casts to `TransactionAdapter`, while the red packet detail helper now lives on `RedPacketDetailBinder`. The fallback branch casts to `v_2` and `GroupApplyDetail`, both unclear names. What the route actually needs is a `FragmentActivity` and the conversation top view, which carries `groupId` and `transferApplyId`. Because the casts fail, or at least do not compile, every selector in the class is affected, not only the broken ones.

The wallet enums have been renamed across the codebase. The neighbouring list dispatcher is being moved to `TransactionStatusProcessing`, `TransactionStatusError`, `TransactionStatusCancelled`, `TRANSFER` and `TRANSFER_CLAIM` at the same time. Here I map `TransactionStatusFailed` to `TransactionStatusError` and `TransactionStatusRequestFail` to `TransactionStatusCancelled`, and both keep the error-colored status styling they have today. The "+" sign now goes to `DEPOSIT` and `TRANSFER_CLAIM` in place of `TRANSFER_REQUEST`. `TRANSFER` stays "-" and everything else stays unsigned. The `?: "0"` fallback for a missing fee is unchanged. I don't want to reinterpret what each status means, only to follow the new names.

The successful-transfer row reads fields that were renamed on its model: `icon` becomes `iconUrl`, `orderTime` becomes `finishedAt`, and `gas` becomes `fee`. The total still adds the fee to the amount, and the amount is still always shown as outgoing. `isGroupTransaction` is now a function, so the group-title check has to call it. The title logic itself stays the same: a non-group transfer keeps whatever title the view already had. The empty/error item uses a state-page widget now, so the binding field is `statePage` and the call is `setContent` with the same icon, message and empty subtitle. In the search member row, `source` is read straight off the adapter rather than through `owner`. The dimming rule for mention and `wallet_group_transfer` pickers, and the alpha reset for recycled rows, stay as they are.

The note sheet's fix is the one with a real behavioral edge. The current call passes the bundle first and the key second. With the standard `setFragmentResult(requestKey, result)`, the listener registered on "transfer_note_dialog_request_key" would never fire. I'll use the named AndroidX API with the key first. The result still has to be set before `dismiss()`, as the existing comment says, so the parent receives it after the sheet is gone.

For the red packet detail row, I rely on the new row-level `bindRedPacketDetail` on `RedPacketDetailBinder`, which takes the transfer info item binding. I keep the title logic above it intact. The other option is to inline that binding here, but it would duplicate the status handling, including the toast-and-finish on an unknown type. That logic belongs next to the full-screen variant. Other dispatchers, such as `BindingDispatcher`, are being moved to the same widget and enum names at the same time. Any remaining caller of the old names elsewhere probably still needs a look.

Tests should pin down a few things. The parent fragment must receive the note text under "transfer_note_dialog_request_key". The sign mapping must be "-" for `TRANSFER`, "+" for `DEPOSIT` and `TRANSFER_CLAIM`, and empty otherwise. The error and cancelled statuses must use the error drawable and the `error_5` color. The error item must show the load-failed message. Only the current user's row should be dimmed in `wallet_group_transfer` pickers. Finally, the contact `/transfer` route must receive `groupId` and `applyId` taken from the top view.